In the friend-add list, checkbox selections are unreliable. After scrolling, rows show checkmarks that belong to other friends, or lose the ones the user set, because row views are reused. Rebinding a reused row can also report a select or unselect for the friend that row showed before. Tapping a row, rather than its checkbox, reports the change twice to the screen's click listener. Each friend's checked state should follow that friend through scrolling. Every user toggle should produce exactly one select or unselect callback. In-group friends should stay checked and locked.

Right now the UserHolder bind only sets the checkbox for in-group friends. It forces them checked and disabled. Other rows just get enabled and a fresh OnCheckedChangeListener, and their checked state is whatever the reused view last showed. Nothing in the adapter remembers which friends were picked. Worse, the listener from the previous binding is still attached when bind calls setChecked(true) on an in-group row. That stale listener fires with the old data and pos and sends a spurious onItemClick. The row click path has its own problem. It calls setChecked(!isChecked()), which fires the checkbox listener and its onItemClick, and then it calls onItemClick again itself. That gives two callbacks per tap.

I'll keep the selection in the adapter as a set of FriendBean. I'm using an identity-based set because I don't want to depend on how FriendBean defines equals and hashCode. In bind I detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Then I restore non-group rows from the set and attach the new listener. The listener updates the set on every change. For the row click, I'd rather keep its existing explicit onItemClick and silence the listener's copy. A holder-level flag set around the programmatic toggle does that, and the set is still updated. The alternative is to drop the row's own callback and let the listener report. That would tie the row path to listener ordering, so I prefer the flag.

Edge cases: in-group rows end up with no listener, which is fine because they're disabled. Because the set is identity-based, selections won't survive a reload that creates new bean objects. Whether anything should clear the set when the data changes still needs a look. Tests should cover these: scroll a checked row off screen and back, and it is still checked. Bind an in-group friend into a holder that last showed a checked friend, and no callback fires. A row tap and a checkbox tap each yield exactly one onItemClick with the right action, 1 or 2.